The adapter's data holder has been restructured. The section container is now reached under a different name, and the middle list of rows has been renamed. The RecyclerView MVP activity base still uses the old names, so it no longer builds, and every screen built on it breaks.

The activity should use the adapter's current names. Its behaviour must stay exactly as it is. The loading, empty and error placeholders, refresh replacement and append all have to keep working, because many list screens depend on this base class.

The activity base works directly on the adapter's section lists. When there is no loading widget, setRefreshing(true) clears headers, items and footers and inserts a single LoadingStateInfo with stateIcon 0. setRefreshing(false) removes index 0 only if that row is a LoadingStateInfo, so rows added in the meantime survive. The empty path does the same full reset with stateIcon 2, and the error path uses stateIcon 1 with a null stateMessage; both then call notifyDataSetChanged. showRefreshData clears and refills only the middle list, and appendData adds to it. All of this goes through adapter.contents.headers, adapter.contents.items and adapter.contents.footers.

The adapter's holder no longer has those names. The outer field is now items, and the middle section inside it is now contents. headers and footers keep their names. Every reference here points at fields that no longer exist, so the class fails to compile. Nothing about the logic is wrong. The fix is purely about following the new shape.

I could add compatibility accessors on the adapter so this file and other callers keep compiling. That would leave two vocabularies for the same lists. With the two names swapped, that invites exactly the confusion I want to avoid. A straight rename of each reference keeps one meaning per name and leaves every call site's semantics untouched. I'm keeping the existing comments, since they still describe the behaviour accurately.

The swap is the main trap. adapter.contents.items becomes adapter.items.contents, not adapter.items.items, and the headers and footers lines change only their prefix. I have to check each call individually: the three clears in every reset, the placeholder add, the instanceof and remove(0) guard, and the clear/addAll pair in showRefreshData. A slip would either fail to compile or, worse, write into the wrong section. Behaviour that stays the same includes the NullPointerException from addAll on a null list and the full notify on append instead of a ranged insert. Beyond this file, other adapters that build LoadingStateInfo need a look too. HistoryAdapter now fills stateAction, stateIcon and stateTitle with a colour, a state code and a drawable. The mapping of stateTitle to an icon and stateAction to a colour is unclear from the names alone, so I'd confirm it against applyState. Other subclasses of the activity or adapter probably reference the old section names as well.

A test should build the activity without a loading widget and check a few things. setRefreshing(true), showEmpty and showError should each leave exactly one LoadingStateInfo row with stateIcon 0, 2 and 1, and no headers or footers. setRefreshing(false) should remove only a placeholder at index 0. showRefreshData should replace the middle rows while leaving existing headers and footers in place, and appendData should keep earlier rows ahead of the new ones.